The document-editing screens, including the "eleven" document screen, still call the backend over plain HTTP. They load a writ's details, save or update a writ, and fetch organization details that way. The backend is meant to be reached over HTTPS, so every one of these calls should use HTTPS. Hosts, paths, parameters and token handling should stay exactly as they are.

In this activity, four places build a full URL string that starts with http://. getDetails fetches getOneTbSuperviseWrit with a Bearer Authorization header. The submit path picks supervise-writ/update when id is non-null and supervise-writ/save otherwise. getOrgMessage calls findOrgDetailedByOrgId and passes the token as an access_token parameter. Each URL is hard-coded inline, and the sibling document activities repeat the same pattern with their own hosts. So the fix is to change the scheme in every literal across all of these activities, and to keep each file's host as it is.

A shared base-URL constant would be neater, but it would change how every activity builds its requests. I'll keep this change to the scheme only and leave the headers, params and cacheMode untouched. I still need to check whether the OkGo client setup or the app's network configuration needs anything for HTTPS, such as certificate trust. I also need to look through the other screens for remaining http:// literals. A test should confirm that each request goes out with the https scheme while the host, path and parameters stay the same, and that save versus update is still chosen by whether id is null.